When an older common services app finishes its login and returns a successful result, the task list opens twice. The result handler fetches credentials, and then the resume that follows fetches them again. Returning from that login should open the task list exactly once.

Today checkForCredentials runs in onResume every time. It also runs in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. Android delivers the activity result just before onResume, so a successful return from the common services login runs the check twice. That probably launches TasksActivity twice. I considered dropping the call from onActivityResult and relying on onResume alone. I'm keeping the explicit call there, though, because that is where the successful return is handled, and onResume still has to cover ordinary resumes and not-yet-logged-in starts. So I'll set a one-shot boolean in the RESULT_OK branch. onResume consumes it by clearing it and skipping the check. Every later resume checks normally again. The canceled branch leaves the flag alone, so onResume still checks after a cancel.

The test should install an older common services app that answers its login with a result. It should log in, pause, deliver RESULT_OK for the login intent, and resume. Then it should assert that the next started activity is TasksActivity and that nothing further is started.